The negative currency format setting does not survive saving to XML and loading back. For some format types the value read back differs from the one saved. Type 4 in particular seems to get no name at all when written, and types 3 and 6 are not recognized when read. Separately, a date conversion helper fails on text that isn't a date instead of giving the text back. One negative currency layout also puts a literal "+" where the negative sign belongs. Every negative currency format should round-trip exactly, and unparseable dates should not fail.

In getXML the negative currency format is written through a chain of type checks that map each int to a name. One branch tests type == 2 and writes NEG_CURFMT_CUR_NEG_NUM. That name belongs to 2, so an earlier branch probably already handles 2, which would make this branch dead and leave type 4 with no name. I'll change the branch to test type == 4 and write NEG_CURFMT_OP_NUM_CUR_CP, the name the reader already maps to 4. I still need to check that the full chain covers every value from 0 to 10 exactly once.

The reading side in setXML has the opposite gap. Its comment says no name yields 3 or 6. But the writer does emit NEG_CURFMT_CUR_NUM_NEG, which sits next to the 3 slot, so a saved 3 is silently dropped on load. I'll add NEG_CURFMT_CUR_NUM_NEG for 3 and NEG_CURFMT_NUM_NEG_CUR for 6. The comment then becomes "0 through 10, with 4 and 5 swapped", and the existing 4/5 mapping stays as it is. I am keeping the string-name scheme rather than storing the raw int. Saved XML already uses these names, so a format change would break existing files.

The date helper calls toString on the result of StringToDate without checking it. Text that doesn't parse makes StringToDate return null, probably, and that throws. It is more useful to return the input unchanged in that case, since the caller gets something showable and the parseable case behaves as before.

In the number formatting switch, case 5 inserts the currency symbol and then appends a literal "+". The neighbouring case 6 uses "S" as the sign marker. I'll use "S" for case 5 as well, so the later substitution puts the real negative sign there. I should confirm how "S" is replaced afterwards.

The test should loop over every type from NEG_CURFMT_OP_CUR_NUM_CP to NEG_CURFMT_NUM_SPAC_CUR_NEG. For each one it writes getXML through XMLObjectWriter, reads it back with setXML, and checks that getNegCurFmt is unchanged. That catches any missing name in either direction, including the 4/5 swap.